The theme detail page's download popup is a DialogFragment called `ThemeDetailDialogs`. The name is plural and generic, but the class is a single dialog with one job: it shows download progress and offers Apply once the theme is downloaded. The name should say what the dialog does, so readers of the detail activity and its tests know what they are dealing with. Behaviour must stay exactly the same.

`ThemeDetailStyle2Activity` holds a nullable `dialog` field of the popup's type. When a download is triggered it checks `dialog?.isShowing()`. If the popup is already up, it only calls `unlockViewModel.updateUnlockState(1)`. Otherwise it builds one through `newInstance()` and shows it under the tag "DownloadDialog". The class follows the shared `UnlockViewModel` via `activityViewModels()`, so nothing about it is detail-page-generic. That is why I'm renaming it to `ThemeDownloadDialog` and moving it to a file of that name. I'm not adding a new wrapper class or keeping an alias, because a plain rename keeps a single type.

Everything that names the type has to follow: the companion's `newInstance()`, the import and field type in the activity, and the cast in `ThemeDetailStyle2ActivityTest`. The fragment tag "DownloadDialog" stays as it is, so `findFragmentByTag` lookups keep working. Other activities or layouts may still refer to the old name, so a project-wide search is needed. The existing test already checks the key behaviour: after a successful download, the popup is found by tag, its Apply button is clicked, and it starts `TryoutKeyboardActivity`. It only needs the new type in its cast.